The app shows its offline page far too eagerly. Any failed request reported by the WebView, even a single image, script or icon on a page that otherwise loaded, replaces the content with the offline page. And when there is no connection, starting to load the offline page itself is treated as another failure and asks for the offline page again. Only a failure of the page itself should bring up the offline page. Loading the offline page while offline should simply let it display, without triggering another load.

In `AppWebViewClient.onReceivedError`, the client sets `loadFailed` and calls `MainActivity.showOfflinePage` on every call. It does not look at which request failed. It also has an empty `Build.VERSION.SDK_INT >= M` block, followed by a second branch that does the same thing when `hasNetworkConnection()` is false. Since the WebView reports subresource errors through this callback, one missing asset is enough to throw the user out of a working page. `onPageStarted` has a related flaw. It fires the offline page whenever there is no network, including when the URL being started is `MainActivity.offlineUrl` itself. That probably causes a reload loop, or at least a pointless second load.

My fix is to move the unconditional failure handling inside the version check. It will run only when `request.isForMainFrame()` is true, which is why that check exists. The existing no-network branch stays as it is. On versions below M, a main-frame error therefore shows the offline page only through that branch, and I'm accepting that. In `onPageStarted`, I skip the offline trigger when the URL matches `offlineUrl`, compared case-insensitively.

The existing test in `MainActivityTest` passes a subresource request with a null error. It needs to cover both frames now. I'll use a proxied `WebResourceRequest` whose `getUrl` returns `HOME` and whose `isForMainFrame` result I can switch, plus a concrete `WebResourceError` with `ERROR_CONNECT`. The test should check that a subresource error leaves `HOME` as the last loaded URL, which probably relies on the network still being up at that point. It should then check that a main-frame error loads `offlineUrl`. Finally, with the network down, starting `offlineUrl` must leave `HOME` as the last loaded URL, while starting `HOME` still loads the offline page.